The Cowry payment flow misbehaves in several ways. Settlement rows fail to save when a beneficiary account name has an apostrophe, such as "Ade's Super Agents". A wallet amount or terminal ID that differs from the card request is not rejected. A card host that returns nothing, or a processor that goes silent mid-transaction, crashes the handler instead of producing a clear failure. The login request, including the agent's pin, is written to the log. The handler should check inputs, report failures cleanly and record every split row, because settlement depends on them.

Right now the handler reads the wallet object and branches on its mode without checking it against the request. The card branch compares the request tid with field41 only. A wallet can therefore carry a different tid or amount and still be processed. I'll add an amount check ahead of the CASH/card branch so it covers both paths. It strips commas from the wallet amount, compares it as a double with totalamount, and returns "AMOUNT MISMATCH X" on a difference. The tid check will also require the wallet's tid to match, with the same "TID MISMATCH X" reply. CashOut gets the same checks so the two flows agree.

Failure paths come next. Card.doIso can return null, and passing that straight into new JSONObject throws. I'll return "TRANSACTION NOT SUCCESSFUL" instead. In the split path, the login call already handles a null response, but the /transaction call does not. I'll log "PROCESSOR IS DOWN", write a failed record through AgencyDb.saveFailed using placeholder fields and the "COWRY CARD" label, and return the same message. makePayment also leaves its HttpURLConnection open. A finally block that disconnects it fixes that. The response reader should decode as UTF-8 rather than the platform default, so non-ASCII text from the processor survives.

The split rows are the main problem. Each beneficiary row is built as a quoted tuple string, with account names and codes pasted between single quotes. The five strings are then joined and handed to AgencyDb.agencyInstantBulk. An apostrophe in any name breaks the statement and the split is lost. Escaping quotes by hand would keep the fragile string building. I'd rather pass each row as an Object[] of values in the same column order and let agencyInstantBulk bind them as parameters. That means changing agencyInstantBulk to accept varargs rows, and CashOut and Purchase (SPECIAL PURCHASE) have to move to the same form at the same time. The column order, the five beneficiaries, and the md status value used here must stay as they are.

Logging needs two changes. The login line dumps the whole data payload, which carries phone, pin and apikey. It will become a plain "PROCESSOR LOGIN" marker. The transaction line will log the txn object rather than the wrapper.

The rrn is currently cut with substring(0, 12) on getRandomNumber. I'll use the generator's value as is. Probably it already produces the length the processor expects, but I still need to confirm that the length is acceptable to both the processor and the rrn columns before dropping the cut.

Tests should pin down the following. A terminal whose saaccountname is "Ade's Super Agents" gets all split rows stored, with that exact name on the first row. Mismatched wallet amounts and tids return the mismatch replies and write nothing. A null from the processor produces "PROCESSOR IS DOWN" and a failed record. A log appender captured during a cash wallet run should show that the pin does not appear in the output. A local HttpServer can stand in for the processor so login and transaction responses, including an empty transaction response, can be controlled.